Converting a signature bitmap to JBIG leaves a temporary PBM file behind in the external storage root on every call, and also when the conversion fails. These files pile up on the device. The intermediate file should be removed once the conversion has finished, whether it succeeded or not.

Right now toJbig converts the bitmap to bmpPath. It then creates a temp file with File.createTempFile, using a "PBM" prefix and a random long as the suffix, in Environment.getExternalStorageDirectory(). It passes that path to Jbig.convert and reads the result from jbigPath. Nothing ever deletes the temp file. The random suffix keeps the names from colliding, but it also means every signature leaves a new orphan in the storage root.

I plan to move the tempPbmFile declaration outside the try and delete the file in a finally block, guarded by a null check. That covers three cases: a normal return, an IOException caught after the file exists, and a failure before creation, where the variable is still null. I prefer this to an explicit delete after readFile2Bytes because that version would miss the exception path. I am not using deleteOnExit, because an Android process rarely exits cleanly. A test should check that no PBM* file remains in the storage root after both a successful and a failing conversion, and that the returned bytes are unchanged.